The sessions callbacks, including the one that checks permissions before opening the dates screen, implement an interface with an unclear name (com.a.a.a.b_2.a_2) and a method called a. They should be written against Mosby's view-action type so the code is readable and fits the MVP library.

PickDatesCallback casts the view to SessionsView. If hasPermissions(Permissions.permissions) holds, it reads the SessionModel at presenter.selectedPosition from presenter.sessionsResponse.getData() and opens DatesActivity with its uuid. Otherwise it only requests the permissions. The behaviour is fine. The problem is the unclear supertype and its one-letter method. I will implement MvpBasePresenter.ViewAction and rename a to run, keeping the Object parameter and the cast. That avoids making the class generic across many sibling callbacks. The presenter's data field also gets a clearer name, sessionsModel, so this read has to follow it.

Every other implementer has to move in the same step: OpenDatesCallback, CheckPermissionDatesCallback, RefreshSessionsCallback, SessionsListCallback, and the splash, chat and profile actions. Otherwise the build breaks on the old interface or the old field. Callers of a(...) probably need checking as well. The edge case stays as before: selectedPosition must index the current data, or get throws. A test should pin both branches. With permissions granted, it opens DatesActivity with the selected session's uuid. Without them, it only requests the permissions and opens nothing.